When the app's UI locale is unsupported, the assistant screen picks its prompt language from the transcript's source language rather than the language being translated into. It also flags the transcript as missing based on the final text alone. The fallback should follow the target language, and the missing flag should reflect whether the interim transcript is empty, so a transcript still in progress is not treated as absent.

Right now, when PromptSections.languageCode(locale) returns null, the composable falls back to Transcript.language. That is the spoken or source language, but the prompt sections should be written in the language the user reads, which is targetLanguage. The missing flag, cached in missingCached and held in the f2.b_2.x state, is set from !hasText(). During recording, hasText() can probably be false while interim text already exists, so the screen treats the transcript as missing too early. I'll switch the check to isInterimEmpty(), which I expect covers both final and interim content, though I should confirm that in Transcript.

The caching logic stays as it is. The flag is recomputed only when transcriptChanged is nonzero or the cache is empty, and it is watched for later updates only while recording. So the new predicate has to mean the same thing when it is first read. A test should pin down two things. With an unsupported locale, the prompt language should equal targetLanguage. A transcript that has interim text but no final text should not be flagged missing, while a completely empty one should be.